When looking up a conversation peer's display name fails with an error, the null result is cached permanently, so that peer never gets a name in this session. Failed lookups should be retried on the next pass, while genuinely unknown peers stay cached. Coroutine cancellation should not be swallowed.

In SenderNameResolver, the loop over messageList works out the peer id for each message, skips it if nameCache already has that key, and then tries findUserById first and getGroupById second. The try currently catches Throwable and turns it into null, which then goes into nameCache exactly like a true "no such user or group" answer. That means one transient database error hides the peer's name for good. It also swallows CancellationException, so a cancelled coroutine keeps running the loop instead of stopping.

I'm splitting the catch. CancellationException is rethrown. Any other Throwable continues to the next message without writing to the cache, so the peer is looked up again on a later pass. Null from both lookups is still cached, and the comment should now say that only unknown peers get cached, not failed ones. Tests should check three things: a throwing lookup leaves no cache entry and the peer is retried, a lookup that returns null is cached and not queried again, and cancellation propagates out of the loop.